The delete-tab confirmation code in the tab customizer is hard to read. Its variable names are vague (`build`, `i`, and a one-use `string`), and it checks the SDK version against a bare `26`. The related delete listeners have the same problems, with short names and a `-1` button code. The code should read clearly while the behaviour stays exactly the same: the confirm dialog, the overlay window type and the tab removal.

In `DeleteTabClickListener.onClick` I build an `AlertDialog.Builder` on a `ContextThemeWrapper`. OK is wired to `ConfirmDeleteListener`, and Cancel uses an empty listener. The dialog is set cancelable with the `delete_group` message, and then I pick the overlay window type before showing it. The logic is sound. What bothers me is naming. I will rename the builder to `builder` and the negative listener's int to `which`, since that is the name Android uses for the button index. The message string can go straight into `setMessage`, because a local used only once adds nothing. The version check becomes `Build.VERSION_CODES.O`, which is the same value as 26, so the `>=` comparison and both branches do exactly what they did. The existing comment already explains API 26, and the constant now matches it. I considered pulling the window-type choice into a shared helper, but that goes beyond a readability pass.

The same tidy-up belongs in the sibling listeners. `ConfirmDeleteListener` gets descriptive locals, and its inline `tid` simply becomes `tab.id`. `DeleteConfirmListener` switches on `DialogInterface.BUTTON_POSITIVE`, which equals -1, instead of the literal. None of this should change runtime behaviour, so a check only needs to confirm that the dialog still shows with the right window type on both sides of API 26 and that confirming still deletes the tab.